The check that decides whether a position can be shown as a grid reference ignores the position entirely. It tests the UK and Northern Ireland bounds against no coordinates at all, so its answer never depends on where the user is. It should report true for a point in Great Britain or Northern Ireland and false for one elsewhere, such as Paris.

Right now `IsGridReferenceSupportedUseCase.execute` casts its argument to `Params` and calls `getClass()` on it, which does nothing useful. It then passes `null` as the coordinates to `containsCoordinates` for both the `UK` and `NorthernIreland` bounds. The trouble is that `Params` is an empty abstract class, so callers have no way to hand over a position and the use case has nothing to test. The fix is to give `Params` an abstract `getCoordinates()` returning `Coordinates`. `execute` reads it once and passes that same value to both bound checks. I am keeping the non-short-circuit `|` between the checks and the `Boolean.valueOf` wrapping as they are, so only the input changes.

Because `getCoordinates()` is abstract, every place that builds a `Params` now has to implement it. Those callers, probably in the locate-me feature, need a look so they supply the real position. The unit test should pin one point in Great Britain, 51.5 and -0.12, to true, and one in France, 48.86 and 2.35, to false. That proves the coordinates actually flow into the bounds check.